The room chat test sends a rejected message and then a second one, expecting it in the list. The one-second wait between them does not reliably satisfy the app's one-message-a-second rule, so the second send can be refused. The test should wait the way the app actually measures time.

Right now RoomChatTest waits between the two sends by running the main looper forward 1100 ms with shadowOf(Looper.getMainLooper()).idleFor. That only moves the looper's simulated clock. The app's one-message-a-second check probably reads a clock that this does not move. If so, "晚安" may arrive too soon after the banned "来加微信吧" and be turned away, and the await for it in the decor view's texts fails. The comment's "by its clock" assumes the looper clock is the one that counts, which is likely wrong. Other tests have the same issue: RoomTest's taps "a while after" now go through AppFlow.pause.

I'll use AppFlow.pause here too, so every test expresses this kind of wait the same way. I'll call it twice, because one pause may not cover a whole second; I still need to confirm how long it lasts. With the idle call gone, the Looper and Duration imports are unused and should go. The test should still show the violation toast for the first message, and then the second message reaching the list.